The comments in the movie detail popup describe the code wrongly. They say the movie id is looked up as a title, that the loading branch depends on isLoaded(), that a missing title triggers the unknown-rating text, and that the info line joins an image URL with the poster URL. None of this matches what the code calls or shows. Anyone reading the popup code is sent down the wrong path. The comments should describe what the code actually does, and its behaviour should stay exactly as it is.

I read each comment against the code beside it. The constructor looks the movie up with getMovieById(movieId), not by title. The null check there guards only setThumbnail(true). When the popup is shown, the branch tests needsDetails(), and details are requested only when isDetailsLoading() is false. Otherwise the views are filled immediately and the spinner is hidden. The string fed to the unknown_rating fallback comes from getRating(), so the comment should say "rating", not "title". On the info line, s2 is probably the release date set a few lines earlier, and s comes from getPosterUrl(). The result is "s2 (s)" when s is non-empty and plain s2 otherwise. It is unclear why a value named poster URL appears where a rating might be expected, so the comment should just say that plainly.

I am only changing comments, not renaming methods or reshaping the code. The names needsDetails and isDetailsLoading already say what they mean, and the bad comments are what make readers doubt them. Renaming would spread into every caller. The same stale vocabulary, such as isLoaded and has-queries, probably appears in comments on the album, genres and channel-guide classes, so those need the same check for consistency.

Since nothing executable changes, there is no new behaviour to test. Any existing tests of the info line should still hold. An empty or null poster URL leaves only the release-date string. A null or empty rating shows the unknown_rating resource. A null movie skips setThumbnail without error.